The wheel dialog's factory stores the passed Activity in a static field shared by every instance. That keeps a destroyed Activity alive, and each new dialog overwrites the field for all the others. The text color should resolve without holding any Activity reference.

Right now getInstance writes its Activity into the static mContext. setAdapter later reads it only to resolve R.color.c_2d2d34 for the adapter's text color. Because the field is static, the Activity outlives the dialog, so it leaks across rotations and navigation. A second getInstance call also silently swaps the context that every existing dialog uses. The color lookup only needs some Context. mSingleWheelView is already non-null inside that branch, so its own getContext() works and ties the lookup to the live view hierarchy.

I could make the field an instance member, or use getActivity() or requireContext(). But the wheel's context is guaranteed in that code path and adds no new state. getInstance keeps its Activity parameter so callers don't change. Its comment needs rewriting. The static mContext declaration probably has other readers elsewhere in the class, so I still need to check those before deleting it. A test should confirm the adapter gets the expected color and that no Activity is retained after the dialog is dismissed.